The Wi-Fi networks data test only checks the proxy port, and it reads it straight from the platform's getHttpProxy(). It never confirms that the proxy reads back through the component's own proxy configurator, and it never checks the host. On newer Android versions the configurator's read path may not return what configure() wrote. The test should confirm that the configured host and port come back as written, and that a network with no proxy reads back as empty.

Right now the test fetches the "office" network and asserts that office.getHttpProxy().getPort() is 3128. That goes around our WifiProxyConfigurator completely. The configurator's getWifiProxyConfiguration uses reflection on link properties. From API 26 configure() writes through the public API, so the reflective read may not see that value. I'm adding an SDK_INT >= O branch there that reads getHttpProxy() and maps null to WifiProxyConfiguration.newEmpty(). I'm also passing the ReflectionException as the cause of WifiConfigurationException so it isn't lost. The test should cover the path that app code actually uses, so it gets the configurator from AbstractWifiConfigurator.getWifiProxyConfigurator().

The test should pin down two things. First, the office network's configuration equals WifiProxyConfiguration.newInstance("proxy.corp", 3128), which checks the host as well as the port and relies on the class's equals. Second, the lobby network, which has no proxy, reads back as isEmpty() and not null, and doesn't throw. That second check covers the null-to-empty mapping. To make this work I keep a reference to the lobby WifiConfiguration rather than inlining getWifiNetworkById, and I import the configurator types. The existing key-management and hidden-SSID assertions stay as they are.